The file helpers in FileUtils (load, loadBytes and save) open streams and never close them. Each call leaks a file handle. Over a long session this can exhaust descriptors or leave writes unflushed. Every stream these helpers open should be closed, even when reading or writing throws.

Right now load and loadBytes pass getInputStream(file) straight into IOUtils.toString or IOUtils.toByteArray and return the result. The stream is never closed. save builds a FileOutputStream inline for IOUtils.write and drops the reference, so that stream stays open as well. For save this does not affect flushing, since FileOutputStream does not buffer its output. The fix is to hold each stream in a local variable and close it in a finally block, so it is released whether the IOUtils call succeeds or throws. Elsewhere I'm switching WiselistFactory.create to try-with-resources. Here I'm using an explicit try/finally, which closes the stream the same way but does not keep a close() failure as a suppressed exception.

One edge case is when getInputStream or the FileOutputStream constructor itself throws. Nothing has been opened yet, so there is nothing to close, which is why I open the stream before the try. An exception from close() in the finally block can hide the original error. I accept that.

A test should check that repeated load/save cycles round-trip UTF-8 content. It should also check that a saved file can be deleted or reopened immediately afterwards, which shows the handles are released. getInputStream is probably worth a look too, in case it wraps or decorates the stream.